When a single JSON object or array is logged through LogUtil, it is printed as one raw line instead of the indented JSON block. Logging one JSON value, such as a whole form's option JSON, should produce the readable formatted output.

Right now LogUtil checks only the combined `args1` string. If it starts with "{", it builds a `JSONObject` and prints `toString(2)` between the JSON banner lines. If it starts with "[", it does the same with a `JSONArray` and `toString(4)`. The comment I'm adding assumes that a single argument's text in `args1` probably carries a label in front of it. If so, the string never starts with a brace or bracket, and the formatting is skipped. The URL option dialog now hands its whole form to the callback as JSON, so this case is about to come up more often.

I will run the check on a separate `json` string. When `args.length == 1` it is `String.valueOf(args[0])`, otherwise it stays `args1`. On success `args1` is still replaced by the banner block, so multi-argument calls behave as before. A null single argument becomes "null" and falls through untouched. I still need to confirm that a malformed value is handled by the surrounding try. Tests should cover:
- a single object argument
- a single array argument
- a single plain string
- a multi-argument call